In the team screen, the names used for the values sent to the server do not match what those values mean. The integer passed into initialize, toTeam and toSearch is called title, yet it goes out as the "status" filter. The text typed into the search box is held in a variable called s, and the list of team members is called strings. Similar misleading names turn up across several screens. I want names that say what each value is, so the request code reads correctly and nobody takes a status code for a title string. Behaviour must stay exactly the same.

Right now initialize(view, title) clears any pending OkGo requests tagged with this activity and sets page back to 1. It builds a TeamAdapter over a list named strings and wires load-more to call toTeam(1, info, title). It then fires toTeam(0, info, title) and listens for the IME search action, which reads the box into s and calls toSearch(s, info, title). Both request functions pass title straight into .params("status", ...), and toSearch passes s as "keyword". So title is really the status filter for the tab. Because it is an Int, the name suggests a string resource id, which is misleading. The names s and strings are simply vague.

The fix is a pure rename. title becomes status all through the three functions, s becomes keyword so it matches the request parameter, and strings becomes members. I considered wrapping status in an enum or named constants. But I don't know every valid value from here, and the other screens pass the same kind of int. That would change signatures and callers for no change in behaviour, so a rename is the smaller and safer step. The same rename is needed in OrderActivity.initialize and CouponActivty.initialize, where title also feeds "status". In WithdrawActivity and PhoneVerifyActivity, toCode takes a code argument that is actually sent as "mobile", so it should become mobile. The yourName/yourPwd flags in PhoneVerifyActivity really check whether the phone and code fields are empty.

Named arguments would break if a caller uses initialize(title = ...). Kotlin callers with positional arguments are unaffected, but I still need to grep for named uses. Nothing else should change: the request order, the params keys, the tag and the paging all stay as they are. A test should check that toTeam and toSearch still send the same "status", "keyword" and "page" values for a given tab and search input.